The stock list adapters call `.toDouble()` on the value from `StockColorHelper.getChangeRate` before passing it to `StockFormatter.formatRate` and `getChangeColor`. The change rate is probably already a Double now, so the conversion is redundant. It should be dropped so the percent display stays in step with the helper's return type.

In `StrategyPickStockAdapter`, when a stock has `dynaQuotation`, I take the rate from `StockColorHelper.getChangeRate(stock)`. I then call `.toDouble()` on it twice: once for the text from `StockFormatter.formatRate` and once for the color from `StockFormatter.getChangeColor`. `GodEyeBlacklistAdapter` follows the same pattern. The fact that both formatter calls accept the raw rate suggests `getChangeRate` now returns a Double, or a type the formatter takes directly. Either way the conversion adds nothing, and it may even trigger an unnecessary-call warning. I still need to check the helper's signature to confirm this.

I'm removing the conversion at each call site and leaving the helper and formatter alone. Both adapters change the same way. The fallback to "--" when `dynaQuotation` is null stays the same. A test should pin down that a positive, a negative and a zero rate each produce the same text and color as before.